Every view binding class looks up its required child views through a static helper that lives on QueueItemBinding. That ties unrelated bindings, such as statistics, agents, callers and the widget dialog, to the queue binding. The shared lookup should belong to no single binding, with unchanged behaviour.

Today QueueItemBinding holds a package-private static requireView(View root, int id). It calls findViewById and throws a NullPointerException naming the missing resource. StatisticsItemBinding, AgentItemBinding, CallerItemBinding, ItemBinding, EditWidgetViewHolderBinding and EditWidgetDialogBinding all reach into QueueItemBinding for it. That is an accidental dependency: deleting or reshaping the queue binding would break every other binding. I'll move the helper into its own small final, package-private class in the same ui.binding package, with a private constructor, and keep the method body identical so the exception message does not change.

Then every caller switches to the new class, QueueItemBinding included, and its old copy goes away. Nothing else should be calling QueueItemBinding.requireView, but I'll check the package anyway. I don't see a reason to inline a copy into each binding, since that only duplicates the error message. A test should bind a layout that is missing an id and check the exception text, and bind a complete layout and check it returns the right views.